Cancelling a JSONCommand does not fully stop it. When the command has no live HTTP request, for example because there was no connection or canned test data is in use, the pending message still fires after cancel. The command also lingers in the list of in-flight commands. A retry after re-login can add the same command to that list twice. Cancel should leave nothing behind, and each command should appear in the list at most once.

Right now cancel only cleans up inside the `httpCommand != null` branch. It removes the `noConnectionCommandId` message and drops the command from `requestingJSONCommands` there. But `executeRequest` can take the other paths: when the network is down it posts `noConnectionCommandId` with a delay of 10, and when `testResponseData` is set it probably posts a `testResultCommandId` message. In those cases `httpCommand` is likely null, so cancel does nothing. The message still fires, and the command stays in the list. I'll move the cleanup out of the branch so it always runs. I'll also remove `testResultCommandId` there. Removing a message that isn't queued, or a list entry that isn't present, should be harmless, but I'll check that `removeCommandMessage` tolerates it.

Separately, `executeRequest` always appends `this` to the list. A retry after re-login runs it again while the command is still registered, which creates a duplicate. A contains check fixes that. Tests should cover three things. A cancelled command whose connection is missing, or which uses test data, must never deliver a result. The list must be empty after cancel. A re-login retry must leave exactly one entry.